Several Robolectric test classes each carry their own copies of the same small helpers. They start the app the way the launcher does, find the fragment shown in an activity's container, collect the visible texts under a view, build the app's API client, and run a call as another user's token. The copies have already drifted. One text collector keeps blank strings and another drops them, and one launcher checks the manifest's launch activity while another does not. I want one shared, consistent version that every test uses, so new tests stop copying code and the suites agree on behaviour.

Right now this first-run test defines its own launcher, which hardcodes SplashActivity and passes the launch intent without a null check. It has its own shown lookup on R.id.container and its own recursive texts walker that returns every TextView's text, blanks included. StartTest has a second launcher that asserts the launch intent's component is SplashActivity. FriendsTest has a second shown, a texts that filters blank strings, and its own FriendsRepository wiring through AppServicesProvider and DeviceInfo. It also has a token-swapping block around Session.holdAccessToken. The StandIn rule is already in every one of these classes, so that is the natural home for the shared versions.

I'll move these into StandIn as members and have the tests delegate to them. The launcher should take the activity class from the launch intent's component, so it follows the manifest and does not repeat the class name. Its return type stays SplashActivity, so if the manifest ever points elsewhere the failure should still show up at the call site. shown takes a plain Activity and casts to FragmentActivity, which covers both FriendsTest's Activity callers and this file's FragmentActivity. The token swap becomes a generic wrapper that restores the previous token in a finally block, so FriendsTest's act reduces to a one-liner. The API client becomes a lazy property, so it is still built only when first used.

For texts I'll adopt the blank-filtering version. The one check here that uses texts looks for the phone-number-not-acceptable error string inside the decor view. That string is not blank, so dropping blanks does not change the outcome. The branch order also changes to check ViewGroup first, which makes no difference for ordinary TextViews since they are not ViewGroups.

After the move, this file no longer needs the ViewGroup, TextView or SplashActivity imports, and FriendsTest and StartTest lose their own now-unused imports. The existing tests are the check: first run still lands on PrivacyCommittedFragment, the phone-number flow still shows its error text, friends calls still run under the right token, and offline launch still reaches ConnectionCheckActivity.